The parameter editor windows build with a long list of unused-variable warnings. Locals and fields are declared and never read: loop counters, temporary doubles and strings, text copied out of fields and then ignored, and min/max bounds that are never used. Every key and focus handler also stores its verifier or focus-transfer object in a variable that nothing touches afterwards. The noise hides real warnings and suggests these values matter when they do not. I want these forms cleaned up so they compile without these warnings, with input checking, focus movement and saving behaving exactly as they do now.

The handlers in this form all follow one pattern. They check that C1flag is 0, set it to 1, construct either a Focus_transfer or an Online_float_data_verify from the event and its source component, and then reset C1flag to 0. The constructed object goes into a local named C1, and nothing reads C1 afterwards. All the work happens inside the constructor: the key is checked against the field, or focus is moved on. The reference is kept only for the sake of the declaration, and that is where the warnings come from.

I keep the construction and drop the binding, so each handler becomes a bare new expression. Deleting the statement would remove the verification itself. Adding a method call on the instance would mean touching classes this cleanup has no reason to change. The C1flag guard stays wrapped around the call exactly as it is. Nested events fired during the constructor's work must still see 1 and be ignored, so the order of set, construct and clear cannot change.

The other group is plain dead declarations. These include min_ani, max_ani and naplozas_bit near the top, and the int i in formInternalFrameClosing. Verify_esemeny has a kikod that is never read. ani_hibagorbe_change has x and y, and the point-table routine has i, j, k3des, C1des and pont. The range-check method declares tempD through tempD3, tempString, tempString2, tempInt1 and tempInt2, which are all unused. It also copies text from jTextFieldC1amhma, fmhma, vfh, helyertek, szintparam and nullparam into strings it never reads. I keep amhText, fmhText, vahText, ahText and fhText, because later checks probably use them. I let the compiler confirm that for each one rather than assuming.

Dropping the getText calls is safe in behaviour. Reading a JTextField's text does not change the field, so the only effect being removed is an allocation. I do need to be more careful with declarations that have initialisers. Every one I am dropping is a literal, a new empty String or a getText call, so no constructor with side effects goes with them. The UFXML instance near the top stays, since it is used. The first group may be fields rather than locals. If so, something elsewhere in the class could still refer to them by name, and the build will show that straight away. The comment above the i in formInternalFrameClosing talks about that variable, so it needs a look once the variable is gone.

The same pattern repeats across the sibling parameter forms, including mbregparams11, mbregparams14 and the form with mbjel_param_report. Their KeyTyped handlers keep verifier instances named f, data_ver or input_verify, and they carry their own unused helpers. I apply the same two rules there so the forms stay alike. In some of them the comment next to the verifier call says the constructor does the work. Those comments still describe the code correctly, so I leave them.

Testing should pin down that nothing observable moves. Typing a non-numeric character into a float field should be handled as before. The field-to-field focus transfer should still happen. A nested event raised during verification should still be ignored because of C1flag. Closing a window with unsaved changes should still ask to save, and cancel should still keep the window open. A build with unused-variable warnings enabled should show that these warnings are gone for the forms touched and that no new ones appear.